The follow-up, reminder and alert update screens do not share one contract with the activity presenter. The presenter reports to a "create" view type with its own method names. Meanwhile, each fragment overrides a different set of names for the same events, such as classification, source-of-contact, actions and create/update results. Because of this mismatch, results from the presenter do not reliably reach these screens. I want a single callback contract that the presenter calls and every update screen implements under the same names. The presenter's existing success and error behaviour should stay unchanged.

Today ActivityPresenter casts getView() to ActivityCreateView in every callback. It then calls that type's methods: onUpdateSuccess and showUpdateError for the actions request, showSourceOfContacts and showError for source of contacts, onCreateSuccess and showCreateError for create/update, showLeadCategory in two places, and refresh from refreshView. The fragments that host this presenter use names of their own. FollowUpFragment has setLeadClassification, onActivityActionsSuccess/Failure and onCreateActivitySuccess/Failure. AlertActivityFragment has onClassificationSelected, onSourceOfContactsLoaded and onCreateUpdateSuccess/Failure. Presenter and screens describe the same events in three vocabularies, so the casts and overrides cannot line up.

I could rename the presenter's calls to match one fragment, or make the fragments implement ActivityCreateView as it stands. Neither works well. The two fragments disagree with each other, and the "create" naming does not fit screens that update follow-ups, reminders and alerts. A small dedicated interface describes exactly what the presenter reports. I'll call it ActivityCallback, with onActionsLoaded, onActionsLoadError, onSourceOfContactLoaded, onError, submitActivity, populateClassifications, onActivityUpdateSuccess and onActivityUpdateError. That gives one place to agree on names. The presenter casts to it everywhere, and each fragment implements it by renaming its overrides. The signatures keep the same parameters the presenter already passes, including the request objects and the ApiError on update failure, so no data is lost.

The behaviour inside each callback must not move. For the actions and create/update failures, an empty getDetail() still falls back to String.valueOf(getMsg()), so a null msg still becomes the text "null". A non-empty detail still wins. For source of contacts, a null msg still produces no error callback at all. Every call still sits behind the view != null check, so a detached screen is skipped rather than crashing. The classification path is reached both from the category computation and from the static helper that takes a presenter. Both must route to populateClassifications with the same categoryStatus string. One point I want to be careful with is refreshView. Its doc says it asks the view to refresh, but the new contract's method for that slot is submitActivity. I should check that the fragments' implementation really matches what callers of refreshView expect, and adjust the doc if the meaning is now "submit".

On the fragment side, FollowUpFragment and AlertActivityFragment rename their overrides. Their internal calls, such as the SUPER_HOT branch that sets classification and locks the purchase date, switch to populateClassifications too. While touching those success and failure handlers, I'm also moving the analytics user lookup to AppDatabase's getEmployeeData(), so both screens read the employee id the same way. There is probably a reminder screen and possibly other ActivityCreateView implementers that need the same treatment. I'll search for every remaining reference to the old type and old method names before calling this done.

AlertActivityFragment's populateClassifications returns early when activity is null, because it can be triggered from the sources callback after detach. FollowUpFragment guards with v3()?.let. Both guards stay as they are.

A test should drive the presenter with a fake view implementing the new interface. It should check that each response path hits exactly the expected method with the request object passed through unchanged. It should check that detail is preferred over msg, that an empty detail with a null msg yields "null", and that a null msg on source-of-contact yields no onError. A null view must not throw. Both classification paths must deliver the computed category string.